Setting a custom bar height on BottomOperateBar through the bar_height attribute replaces the inner root view's layout params with plain ViewGroup params. Any parent-specific layout settings (margins, gravity, weight) are lost. The height should be applied without discarding whatever params the root already carries.

When bar_height is present, the constructor builds a brand-new ViewGroup.LayoutParams of MATCH_PARENT by the resolved height and hands it to rootView.setLayoutParams. rootView sits inside this FrameLayout, so it probably already holds a FrameLayout.LayoutParams or a subclass carrying gravity or margins from the inflated layout. The plain base-class instance drops all of that. The parent may then fall back to defaults, or regenerate params, and lose those settings. Only the height was meant to change.

I would rather mutate what is there than construct a more specific params type myself. So I fetch rootView.getLayoutParams(), set width to MATCH_PARENT, set height from the attribute with ds80 as the fallback, and set the same object back so a layout pass is requested. This assumes the root has params by now, which holds if it was inflated with this as the parent and probably needs a check. A test should confirm that the params class and margins survive and that the height matches the attribute.